The "no minimum Y" setting is signalled by a bare Integer.MIN_VALUE that is compared against in several classes. The same literal also marks unloaded chunks and surface mode. Readers can't tell these meanings apart, and the checks could drift. Each check should say plainly which meaning it tests, with no change in behaviour.

Today ClaimOptionListener.blocksAt, both belowMinimum overloads in ProtectionService, and SegmentBuilder's follow-height logic all compare the per-world minimumY against Integer.MIN_VALUE to mean "no limit". In SegmentBuilder the same literal also stands for an unloaded chunk (floor) and for surface mode (followY). Three meanings share one number. I want the minimum-Y sentinel to have a name that lives on Settings, since Settings produces the value. Each caller then imports it, and the comments are updated to match. In SegmentBuilder the followY check should compare against its own SURFACE constant. I'll probably need to confirm that SURFACE is the value followY actually carries. The floor check stays on Integer.MIN_VALUE because it really means "unloaded chunk". I'll also fold the temporary surface variable into a direct return.

I have to check that Settings.minimumY returns exactly the new constant when no minimum is configured. If it doesn't, every "no limit" world would suddenly start clipping. Tests should cover a few cases. With a minimum of 0, a block at y = -5 is unprotected and counts as below the minimum. With no minimum, a very low y is still protected. A location without a world is never below the limit. Surface mode still returns the plain floor.